Three small bugs on the person details screen need fixing. First, after the lead checkbox change is accepted by the server, the stored lead flag should end up matching the box the user set, not just be toggled from whatever it held before. Second, the "Contact Saved" message appears before the contact is written to the phone's contacts, so it shows even when saving fails. Third, the email composer opened from this screen should come prefilled with the "Sent from my Android" body text, which most mail apps currently ignore.

In the lead checkbox listener, the observer on SUCCESS currently flips the contact's lead flag with contact.setIsLead(contact.getIsLead() == 1 ? 0 : 1). That relies on the stored value being exactly the opposite of the new box value. If the listener fires more than once, or the flag was already updated, the stored value drifts away from what the server accepted. The listener already has isChecked, so I set the flag from it directly: isChecked ? 1 : 0. The failure branch, which puts the box back to the last confirmed value, stays as it is.

In the save-to-contacts method, the snackbar "Contact Saved" is called inside the try block but before applyBatch. So when applyBatch throws RemoteException or OperationApplicationException, the user has already been told the save worked, and the catch blocks only print the stack trace. Moving the snackbar call after applyBatch means it runs only when the batch returns without throwing. Failures still show no message; that is outside this task.

For the email intent, the body goes in under the plain key "body". Mail apps read Intent.EXTRA_TEXT for the body, so I switch to that constant. The mailto data and EXTRA_EMAIL stay unchanged.

A test should check three things. After a successful lead update, the stored flag equals the checkbox state, including when the same state is confirmed twice. The snackbar is not shown when applyBatch throws. The built intent carries the body text under EXTRA_TEXT.